The track name formatter only accepts our own TrackFormat type and implements our own TrackLabeler interface. Because of that, it can't be handed to ExoPlayer's UI, which asks for a TrackNameProvider that names tracks from ExoPlayer's Format. Any player code that has a Format first has to copy it into our type. The formatter should work directly on ExoPlayer's Format and serve as ExoPlayer's track name provider. Every label it produces must stay exactly as it is today: resolution, bitrate, language, channel layout, roles, and the unknown fallback.

Today TrackNameFormatter implements TrackLabeler. Its getTrackName takes a player.TrackFormat. It works out the track type from sampleMimeType through MimeTypes.getTrackType. When that gives -1, it falls back to codecs and then to the video or audio fields. It then joins resolution, bitrate, language, channel layout and role labels, and returns exo_track_unknown when nothing is left. The helpers getBitrateLabel, getLanguageLabel and getRoleLabel all take TrackFormat too. The class comment says -1 marks an unset numeric field.

The trouble is the parameter type, not the logic. ExoPlayer's TrackNameProvider.getTrackName takes a Format. The fields the formatter reads are sampleMimeType, codecs, width, height, bitrate, channelCount, sampleRate, language, label and roleFlags. As far as I know Format has all of them under the same names. So I change the interface to TrackNameProvider and switch getTrackName and the three helpers to Format. The method bodies can stay as they are. Format's unset marker is, as I understand it, NO_VALUE with a value of -1, so the existing -1 checks should still hold. I will check that before relying on it.

Keeping TrackFormat and adding an adapter that converts Format into it is the other option the code suggests. That keeps a parallel type alive only so it can be copied into. Implementing ExoPlayer's interface directly removes the conversion step and lets the formatter plug into the UI as it is. Other places that still refer to TrackLabeler or TrackFormat need a look. If nothing else uses them, they can probably go, but I will search the project before removing anything.

The tests need the most care. PlayerControlsTest builds TrackFormat with plain field assignments inside the name and audio helpers. Format is immutable, so those helpers become extension lambdas on Format.Builder and call build() at the end. Each assignment turns into the matching setter: setSampleMimeType, setWidth, setHeight, setChannelCount, setLanguage, setLabel, setRoleFlags, setCodecs and setSampleRate. Bitrate is the subtle case. I set it with setAverageBitrate, and I expect Format.bitrate to pick up the average value when no peak bitrate is set. If that assumption is wrong, the 2.5 and 0.128 bitrate expectations will catch it.

Every expected string in the tests stays as it is, because they are what guarantees the output is unchanged. The tests cover several cases:
- A video track at 1280 by 720 and 2,500,000 bits per second gives resolution joined with a bitrate of 2.5.
- German audio with six channels gives the 5.1 label, and so do seven channels.
- Commentary on a text/vtt track, role bits 1024, 8, 4 and 2 in alternate, supplementary, commentary, closed-caption order, and role 64 alone as closed captions.
- A language of "und" falls back to the label "L", and the "Allemand" case checks locale-dependent display names.
- A type can be inferred from codecs "avc1.64001F" and "mp4a.40.2", from width alone, or from sampleRate alone.
- An empty builder must still give exo_track_unknown, which depends on the builder's defaults matching the -1 convention.

The channel-count test maps 1, 2, 3, 7, 8 and 0 to mono, stereo, surround, 5.1, 7.1 and unknown. The 0 case matters because a builder given zero channels should not be read as unset. Finally, the test file's imports swap player.TrackFormat for com.google.android.exoplayer2.Format, and the formatter's override comment should name the new interface.